Every time the profile screen is opened, a fresh profile texture atlas is loaded from disk. Nothing ever releases these, so repeated visits pile up texture memory and slow the screen down. The profile atlas should be loaded once per launch of the game and reused on later visits, while still being loaded again when the app is relaunched.

Today buildUi in ProfileScreen2 builds a new com.badlogic.gdx.graphics.g2d.n from "textures/atlas/profile.pack" on every call and stores it in the instance field profileAtlas. Every new screen instance therefore gets its own atlas. The old ones are probably never disposed, so their textures pile up. The fix is to keep one atlas across screen instances in a static field and hand it to profileAtlas.

A bare static cache is risky. On Android a relaunch can keep the process, and its statics, alive while the GL context and Assets are recreated. The old atlas would then point at dead textures. So I tie the cache to the Assets singleton. I store the Assets instance next to the atlas and reload whenever Assets.getInstance() returns a different object. That matches the rule that a relaunch creates new Assets. I am not disposing the stale atlas when I replace it, because its textures probably belong to a context that is already gone. That is worth checking. A test should show that two buildUi calls under the same Assets reuse one atlas, and that a new Assets instance triggers a fresh load.